Several navigation handlers in NameActivity give their local Intent variables confusing names: MainAct, Int, and R. R in particular shadows the generated resource class inside that block. The local variables should get clear, conventional names so the code is easier to read and safer to edit.

Three places in NameActivity build an Intent and start the next screen. One goes back to IntroActivity and then applies a slide transition. One goes to NationActivity after clearing HiCardConstants.IS_DELAY. One goes to NameEntryActivity when textRoot is tapped. Each uses a different capitalized local name. MainAct looks like a type or field. Int looks like a primitive wrapper. R hides the Android resource class for the rest of its block, so any later R.id or R.string reference there would resolve against the Intent and fail to compile. I'm renaming all three to intent, which is lowercase and consistent.

This is purely a rename. The target classes, the bitmap recycling, finish(), and overridePendingTransition all stay exactly as they are. Each variable lives in its own block, so using the same name three times doesn't collide. I should still check that no enclosing scope already declares an intent variable. No tests need to change beyond confirming the class still compiles and each screen transition still works.